The menu activities use numbered names for their log tag fields, such as logTag3 in MenuNews and logTag4 in MenuRaces, along with other unclear names. I want each screen to use one consistent tag name so the code is easier to read and maintain, with log output unchanged.

In MenuNews the private field logTag3 holds "MenuNews". It is used as a prefix for the toast tag when getNews() fails, and in the Log.e call when news is null. The number suffix carries no meaning; each activity just got the next digit. Because the field is private to each class, every activity can use the same plain name, logTag, with no clash. That is simpler than moving one shared tag into the base class, which would need each subclass to supply its own value anyway.

I rename the field and its two uses in MenuNews, and the string value stays "MenuNews", so log and toast text do not change. The same pass covers MenuRaces, MenuResult and the submenu classes. There, mainHandler2 becomes handler, and I need to check that the base classes declare handler. A compile is the real test. Otherwise I would only confirm that the log tags still read "MenuNews" and so on.